SpeakerWebViewActivity no longer builds against the current shared libraries. Its imports still name the old packages for ErrorReporter, FileUtils and ParamUtils. Its tracking-point setup for the back button, its speed-session setup and its tablet check all call APIs that have since been renamed or moved. The activity needs to compile and behave as before on the updated APIs. That means the back button still reports its tracking point, the speed session still attaches and dispatches, and the WebView is still narrowed only on non-tablet devices.

The activity imports ErrorReporter from crash, FileUtils from fileio and ParamUtils from intentutil. It binds the back-button tracking point through TrackConstants.commonBackButton.instance().bind(...). It prepares its SpeedSession with prepare() before startDispatch(). It gates the horizontal centering of the WebView on BuildConfigUtils.isPad(). The shared modules have been reorganized, so these names no longer resolve. Other activities are being moved in the same sweep. FeedBackActivity now gets its tracker from commonBackButton.builder(), and another file imports app.error.ErrorReporter and app.startup.DeviceFeatures. The fix here is a mechanical rename, not a redesign.

The new import paths are app.error.ErrorReporter, app.io.FileUtils and params.ParamUtils. The back-button call becomes commonBackButton.builder(), followed by the existing bind(rootView.findViewById(IdRes.back_button)). I keep bind because this call site already chains it, although FeedBackActivity chains attach on the same builder. The session is set up with session.attach(this) in place of prepare(). startDispatch stays afterward, keeping the order the nearby comment relies on, where state is assigned before dispatch. I probably still need to check that attach takes the activity and covers what prepare did. For the pad check I use app.startup.DeviceFeatures.isPad() fully qualified, which avoids adding an import to this file.

The centering condition itself is unchanged: centerHorizontal && !isPad. The layout-width logic and gravity stay exactly as they are. A test should confirm three things. On a phone with centerHorizontal set, the WebView width becomes the content width. On a pad it stays untouched. Tapping the back button still fires the common back-button tracking point.